The EBS index screen refreshes its market list every few seconds, but the list does not stay correct: entries seem to pile up from one refresh to the next instead of being replaced. Each refresh should show exactly the current set of open coins. Starting the refresh cycle should also not need a throwaway background thread just to get back onto the UI thread.

Right now, starting the cycle creates an EbsIndexRunnable if none exists yet and runs it with new Thread(runnable).start(). The first thing that runnable does is call activity.runOnUiThread, because HttpUtil and the views must be used on the UI thread. So the extra thread does nothing except hop back to the main thread. Later cycles are reposted through the handler, which is created with the fragment on the main thread. I'll start the first cycle with handler.post(runnable) too. Then every run goes the same way, runOnUiThread just runs the work at once, and no stray thread exists. I'll update the handler's comment and the one inside run() so they say this.

The duplicates come from the result handling. When tradeList is non-null, hangQingBeanList is cleared, but tradeList is not, before the loop over Constant.getCoinOpen() fills things again. The loop probably adds to tradeList as well, so each refresh adds another copy of its entries. Clearing tradeList next to hangQingBeanList fixes this. I still need to check that nothing reads the old tradeList contents later in that same pass. A test should run two refresh cycles in a row and check that both lists end up with one entry per open coin, in the order given by getCoinOpen.